The related-feeds list under a product rewrites the server's data. When a feed has no title, it shows the feed's `say` text instead. When a feed has no type, it opens the details screen as a "tip". This can show the wrong heading and open the wrong kind of detail page. The list should show each feed's own title and pass its own type through unchanged, so what users see matches the server.

Right now `ProductRelateView.onResponse` makes its own guesses about the data. It takes `feeds` from the first result only after checking that `response.result.get(0)` is non-null. For each item's text, it uses `feed.title`, falls back to `feed.say` when the title is empty, and uses "" when both are null. In the click handler it sends `feed_title` as the raw title but sends `feed_type` as "tip" whenever the type is empty. So the row label and the title passed to `FeedDetailsActivity` can differ, and a feed with no type is always handled as a tip. I want the view to pass `feed.title` and `feed.type` straight through and to drop the extra null check on the first result element. That matches how `ProductListActivity` and `ProductCommentView` read `result.get(0)`, and I'm simplifying those in the same way. With `TextUtils` no longer used here, its import goes too.

This has edge cases I have to confirm rather than assume. The server contract needs checking: if `result` can hold a null first element, `result.get(0).data` will throw. `Utils.generateTextView` will now receive `feed.title` directly, so I need to look at how it handles a null string. `FeedDetailsActivity` also needs a look for how it treats a null or empty `feed_type`. A test should check three things: an item's label equals its `title`, the intent carries the feed's own `type` unchanged, and an empty or missing feed list still takes the existing empty-list path.